When a bill has no linked financial document, looking up its financial document id fails with an unboxing error instead of returning a value. Callers need a plain result for "no document", such as 0, so they can check it instead of crashing.

Right now getFinancialDocumentId casts the result of _connector.executeScalar to Integer and returns it directly from a method declared to return int. The query behind SelectMinIdQuery uses min(), so when no row matches the bill, SQL yields NULL. The scalar is then probably null, and the implicit unboxing throws a NullPointerException. The Javadoc already admits this: it says the unboxing "may fail". I want the method to return 0 in that case and the comment to describe that contract.

I keep the return type as int rather than switching to Integer or Optional. That way existing callers still compile. I assume a real FinDocId is never 0, and that should be confirmed against the id column. The fix is to hold the scalar in an Integer local and fall back to 0 when it is null. Callers that caught or guarded against the exception still need a look, as they may now want to check for 0. Tests should pin down two cases: a bill with linked documents returns the lowest id, and a bill with none returns 0 without throwing.